On the level-2 interest selection screen, tapping an interest shows its checkmark right away. If there is no internet connection, or setting the interest on the server fails, the checkmark stays visible even though nothing was saved. The checkmark should be hidden again so the screen matches the real state.

In the click handler, the tapped item's check view, `lastChacked`, is probably made visible before the code checks connectivity. With a connection, it calls `SetInterestsAPI`. Without one, it only shows the "No internet" alert and leaves the check on. In the API callback, only `Const.DeleteInterest` with `Const.API_RESULT.SUCCESS` hides the check and clears `selected`. A `Const.SetInterest` result that is not a success seems to fall through with nothing done, so the check stays on.

My fix is small. In the offline branch I hide `lastChacked` before showing the alert. In the callback I add a final branch for `Const.SetInterest` that hides `lastChacked`. I place it after the existing branches on purpose. I still need to confirm that an earlier branch handles the `SetInterest` success case. If one does, this new branch only catches failures. If none does, it would also hide the check after a successful save, and I would have to test for the failure result explicitly. I leave the `selected` flag alone in these paths because it is only set on success.

A test should pin down three things. Tapping while offline leaves no check visible. A failed set hides the check. A successful set keeps it.